The shared callback class that serves the merge editor, the split editor, the bookmark list and the consent form still uses the old names of the models and helpers it touches. Those classes have since been renamed, so the project no longer builds and none of these screens work. It must compile again against the current merge item, page selection, bookmark list screen, consent helper and dismiss listener, with the same behaviour as before. Editing a merge entry must still update its page count, a missing bookmark must still show the "not found" message, and the consent form must still open only for the same statuses.

The delegate picks its behaviour from a tag and casts `target` to whatever the tag implies. Several branches reach into the fields of other classes. When a merge edit returns, it copies `options` and `selectedPages` into the existing `MergeItem`. It then counts the true flags into `selectedPageCount` and logs the chosen pages, numbered from 1. The split branch copies `pages` and `name` into the existing `PageSelection`. The bookmark click casts to `BookmarkListHolder`, reads `bookmarkItems` and calls `logDetails()`. It starts the editor through `editBookmarkLauncher`, or on a miss shows the message through `UiUtils.showMessage` on `messageTarget`. The consent branch reads `consentInformation.a()`, calls `logStatus` and finally calls `dismissListener.a(...)`. Those names now belong to classes that have been renamed. The consent class is now `UmpConsentHelper`, with a `consentInfo` field that has a `getConsentStatus()` accessor, and a static `logConsentStatus`. `ConsentDismissListener` now exposes `onConsentFormDismissed2(FormError)`. Every old reference is therefore a compile error.

I am not redesigning the delegate, only pointing each reference at its current name. On `MergeItem` that means `isMergeAllPage`, `pageSelection` and `totalPage`. On `PageSelection` it means `pageFlags` and `label`. On `BookmarkListActivity` it means `bookmarks` and `activityResultLauncher`. The item's logging method is `log()`, and the list holder is now `BookmarkSwipeCallback`. Splitting the tagged class into separate listeners is tempting, but it would touch every call site that builds a `TaggedDelegate`. That is a separate job from getting the build green.

The one change that is more than a rename is the bookmark "not found" path. The old helper took a separate `messageTarget`. The replacement, `ToastUtil.showToast`, takes the activity itself as the context. The string resource stays `bookmark_not_found_can_not_edit`. The `position < bookmarks.size()` bound stays as it is, so only a position past the end reaches the message. I should still confirm that `ToastUtil.showToast` really accepts an activity and a string id.

The logic must stay exactly as it is. The count loop walks `pageSelection` to its length and counts true entries, so flags {true, false, true} give 2. The print loop walks the same array and logs 1-based page numbers. In the consent path the form is shown only when `getConsentStatus()` returns 2 or 0, and any other status only logs. I now call `getConsentStatus()` twice in that condition, just as `a()` was called twice before, so nothing changes there. The error passed to `onConsentFormDismissed2` still comes from `formError.a()`. That includes the null-window case that builds an error with code 3. The dismiss listener casts the delegate's target to `UmpConsentHelper`, so that must be the target here.

Other files have to agree with these names. The two model classes, the bookmark list screen, the swipe callback, the toast helper and the consent helper must all expose exactly these members. Any remaining call sites that still use the old names need the same treatment. I'll run a full build to catch stragglers rather than trust a search.

A test should drive the merge screen end to end. It picks a three-page plain file, an encrypted two-page file after entering its password, and a one-page file. It then edits the first entry and unticks its second page. After the result comes back, that row must read "Total 2 page" and the overall count must read "Total 5 page". The count on the merged item has to be recomputed, not copied. It should then move the last file up, name the output, merge and check the order of page texts and the result screen. A bookmark click past the end should produce the toast, and one within range should launch the editor with the EDIT command and the bookmark's id.